When a fetched remote config carries a file config that fails to download or unzip, the game's last good config values are lost. A failed config should report the download/unzip error and leave the previous working values in place, even when it arrives repeatedly.

Loading a config that has a fileConfig entry whose download cannot succeed already yields RC_PARSE_DOWNLOAD_UNZIP. What probably goes wrong is the ordering: the new config, or part of it, seems to be stored as current before its files are fetched and checked. A failure then leaves the data manager without the values from the last good load. I still need to trace where the parse path commits values. My plan is to hold the new config aside and apply it only once every file config has succeeded, rather than trying to roll back after a failure.

The test loads a good gameConfig with coins set to 5. It then loads a config whose only entry is a file config pointing at an unreachable local port with a fixed md5, twice. Each load must return RC_PARSE_DOWNLOAD_UNZIP, and coins must still read 5 afterwards. The second load checks that a retry of the same broken config does not get treated as already applied and slip through.